Several activity and utility classes gate window behaviour on bare SDK integers such as 19 and 30. Readers have to rely on comments to know which Android release each number refers to. These checks should name the release they target, so the intent is clear and lint can verify it. Behaviour must not change.

In ActivityBase, onCreate calls PushAgent's onAppStart and then compares Build.VERSION.SDK_INT >= 19. If that holds, it adds FLAG_TRANSLUCENT_STATUS, and it also adds FLAG_TRANSLUCENT_NAVIGATION when Util.navigationBarExist returns false. The only thing tying 19 to Android 4.4 is the comment above the check. ViewTestActivity has the same bare 19, and Utils.convertActivityToTranslucent compares against 30. Each of these numbers matches a Build.VERSION_CODES constant: KITKAT is 19 and R is 30. I'll use those named constants instead of adding my own, because the platform already maintains them and readers recognise them.

The comparison stays >=, so every boundary is unchanged. API 19 still gets the flags and 18 still doesn't. The EVA-AL exclusion and the navigationBarExist branch stay as they are. The other files should be converted in the same pass so the style is consistent. Any other bare SDK comparisons elsewhere still need a look. A check running on API 18, 19 and 30 should confirm the flags are applied exactly as before.